ExtenDataObject cannot be used where a pageable data object is expected. It should meet that interface's contract, which probably needs a plain `void setIndex(int)`. The bounds-checked repositioning that returns success or failure should remain available to existing callers.

Right now ExtenDataObject extends DataObjectImpl and implements DataObject and Serializable. Its `setIndex(int val)` returns a boolean: it rejects positions outside 0 to rowcount-1, leaves the index unchanged when it rejects one, and on an empty set every value fails. I want the class to also implement PageableDataObject. That interface probably declares `void setIndex(int)`. Java cannot overload on return type alone, so the boolean version and a void one with the same parameter cannot coexist.

I'm renaming the checked version to `setIndexB` and keeping its body as is. I'm adding a `void setIndex(int i)` that assigns `this.index` directly with no range check. I don't want to make the void version validate silently, because paging code probably sets positions it already knows are valid, and a silent rejection would hide errors. Any callers that rely on the boolean return still need to be found and moved to `setIndexB`. A test should confirm that `setIndexB` still returns false and leaves the index alone for out-of-range values and on an empty set, and that `setIndex` stores whatever value it is given.